When the overtime-cancel check fails, the order list acts as if it had succeeded: it reads the returned data to choose a cancel dialog, so the user never sees the server's error. A failed check should show the server's message and offer no cancel dialog.

Right now the ReceiveOrderOverTimeEntity handler in UserOrderListActivtity dismisses loading and resets buttonClickType to 0. It then branches on entity.data.IsCancel without looking at resultCode. When the server rejects the check, that branch still runs on whatever data came back, which is probably null or meaningless in that case. The user either gets a cancel dialog they shouldn't see or gets nothing useful, and the server's message is lost.

I'll check resultCode against "0" first. Anything else shows entity.message through T.showShort and goes no further, and the IsCancel branching runs only on success. That branching stays as it is: 1 gives the confirm dialog with an empty reason, otherwise the reason dialog. The same guard goes into OrderListActivity and TakeingOrderDetailActivity so all three handlers behave alike. A test should feed a non-"0" resultCode, expect only the toast and no dialog, and confirm success still opens the right dialog.